A user of the investment-advice service with no tier gets handled as if they had one. The server sends an empty tier and an empty end date, so the level reads as a real code and the expiry check misfires. An empty value should mean no tier and no expiry date.

Right now getLevel returns get("tier") as it comes, so an empty string looks like a valid level code to any caller that tests for null. That probably lets the upgrade page treat a user with no tier as already having one, when it should ask them to pick a level. isExpired only guards against null. An empty end date compares below today's yyyyMMdd string, so the user is reported as expired even though there is no date at all.

I will make getLevel return null when the tier is empty and document that null means none. I am keeping that null-for-none rule out of the method above it, which also returns the raw tier, because other callers may depend on the raw value. isExpired will also treat an empty end date as not expired. A test should pin down that a user with no tier shows "使用中" rather than an expiry status. It should also check that the upgrade confirm button gives its "请选择要加入的级别！" prompt.